The health bar HUD code is full of bare numbers: GLFW key codes such as 263 and 340, the 0.55–1.35 scale range, the 0.05 scroll step, the 160×60 panel, the 235×30 edit help box and its colours, the 0.96/1.15 bar stretch, the 92×5 bar rows at offsets 0/5/10, the 60-block look distance and the 40-tick hold. Comments are the only explanation, and the same values repeat in several places, so tuning one can leave its copies out of sync. Give these values readable names, with no change to what players see or how the controls behave.

Right now the class reads its tuning values straight from literals scattered across loading, scrolling, rendering, targeting and edit handling. The scale bounds 0.55F and 1.35F appear both where saved settings are loaded and where the mouse wheel adjusts the scale. The panel size 160 and edit box width 235 appear in the render call and again in clampHudPosition. Key handling compares raw integers such as 263, 262, 265, 264, 257, 335, 256, 340 and 344, and isKeyDown checks glfwGetKey against 1. A comment even has to explain that 340 and 344 are the Shift keys. None of this is wrong today, but it is fragile: editing 235 in the render path without editing it in the clamp would let the help box run off screen.

The fix is to declare named constants in the class and point every use at them. These are MIN_HUD_SCALE, MAX_HUD_SCALE, SCALE_STEP, PANEL_WIDTH, PANEL_HEIGHT, EDIT_BOX_WIDTH, EDIT_BOX_HEIGHT, EDIT_BG, EDIT_ACCENT, GREEN_BAR_V, YELLOW_BAR_V, RED_BAR_V, BAR_SCALE_X, BAR_SCALE_Y, BAR_TEXTURE_WIDTH, BAR_TEXTURE_HEIGHT, TARGET_DISTANCE and TARGET_HOLD_TICKS. The GLFW codes don't need constants of my own, because GLFW already exposes GLFW_KEY_LEFT, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_PRESS and the rest, and GLFW is already used in isKeyDown. Using those names makes the Shift comment's key-code detail redundant, so I can trim it. I could move everything into a separate config class instead, but these are private rendering details of one class, so private static finals here are enough.

Every constant has to carry exactly the literal it replaces, including its type. SCALE_STEP must be a float 0.05F, because the existing expression widens it to double before multiplying by delta, and a double 0.05 would shift the result slightly. BAR_SCALE_X and BAR_SCALE_Y stay floats 0.96F and 1.15F. TARGET_DISTANCE stays a double 60.0D for findLookedAtLivingEntity. The colours must be the same signed ints, -536278771 for the background and -6538241 for the accent strip. The row offsets stay 0, 5 and 10, and BAR_TEXTURE_HEIGHT must be 5, because it now sets both the track height and the blit height of the filled row.

A few values stay as literals on purpose. The border strips use -1, 93, 0, 5 and 6, which are derived from the 92×5 track rather than used as it. The track colour -871296751, the text colours, the drawHealthBar position, infoY and the 95.0F total height in clampHudPosition also stay. That 95 is the sum of panel height, gap and box height, and the comment beside it still spells that out. The ratio thresholds 0.6F and 0.3F and the Shift step sizes 1 and 4 also remain as they are. Nothing outside this file needs to change, since all the new names are private to the class.

One edge case is the clamp on load. It must still use the same bounds as the scroll path, so a saved scale outside the range is corrected exactly as before, and sharing the names now guarantees that. Another is the clamp's width: Math.max(PANEL_WIDTH, EDIT_BOX_WIDTH) still resolves to 235, so the maxX arithmetic in the comment still holds.

For tests, the main thing to pin down is that behaviour does not change. The constants should equal the old literals. Loading a scale of 2.0 or 0.1 should still yield 1.35 or 0.55, and one wheel notch should still move the scale by 0.05. The bar row should still pick V offset 0, 5 or 10 around the 0.6 and 0.3 thresholds. Arrow, Shift, Enter, keypad Enter and Escape should still act on the same physical keys, and the HUD should still be held for 40 ticks after the target is lost.